The handwriting recognition time offered in Settings does nothing. A user can pick a longer wait there, for example two seconds, but handwritten strokes in the editor still go into the text after the same fixed short pause. People who write slowly see a word sent before they finish it. After a stroke, the editor should wait the recognition time chosen in Settings before turning the strokes into text. This should hold when the setting changes while the app is running, and a sensible default should apply when nothing has been chosen.

In HandWritingView, the countdown that sends strokes into the text is a final ShortPressTimer built once with the fixed PAUSE of 600 for both of its arguments. That is the same value the scroll-back timer uses. The settings screen stores the chosen recognition time as an int under the String_recognition_time key. The view never reads that key, so the wait is hard-wired and the setting is ignored.

I plan to read the preference from the "SuperNote" shared preferences on every ACTION_DOWN and build a fresh mSendTextCountDown from that delay, so mSendTextCountDown can no longer be final. If nothing is stored, the fallback is MetaData.INPUT_RECOGNITION_TIMES[1]. I could read the value once when the view is built, which looks like the obvious fit with the field as it is now. But the user can open Settings, change the time and come back to an editor that is still alive. A value read at construction would then be stale, and reading per stroke avoids that. The cost is one preferences lookup per pen-down, which is small.

There are edge cases. A new timer is built on each down, so I need to check that a countdown from the previous stroke cannot still fire on its own. I'll look at how ShortPressTimer is cancelled and whether the old instance is cancelled before it is replaced. The scroll-back pause runs first when writing stops, so the total wait before text appears is probably that pause plus the chosen time, not the chosen time alone. The test has to be written with that in mind. Touches that the page editor refuses must not reach the timer at all. They should be handled before the down case builds anything.

The test goes in the settings-from-start suite. It adds a book, skips the editor tips so they don't cover the editor, opens Settings, opens the recognition-time preference and picks the fourth entry in its list. It then checks that the stored value is 2000. Next it opens the book and switches the input mode to handwriting. It idles briefly, because the panel needs a moment after the switch before it takes writing, and then dispatches a down, move and up stroke straight to mHandWritingView. After idling 600 plus 1900 milliseconds, the NoteEditText must still be empty. After another 200 milliseconds it must hold exactly one character, the handwritten word item.

That timing separates the chosen wait from the old behaviour and from off-by-a-step mistakes. With the fixed pause, text would appear long before the first check. If the chosen delay were ignored or read from the wrong key, the empty assertion would fail. If the count were wrong, the length assertion would catch it.